If a Strava token refresh fails (for example, Strava answers 400 because it no longer recognises the refresh token), the app never tries to refresh again. Later uploads silently do nothing and workouts stop syncing until the app restarts. A failed refresh should leave the app free to try again. The next upload, with a valid refresh token, should refresh the access token and send the pending workout.

In StravaUploadUtils the refresh request sets StravaUtils.isRefreshingToken while it is in flight. The observer clears the flag only in its success path. When the refresh call errors, the base onError runs and the flag stays true. Every later attempt probably sees a refresh "already in progress" and backs off, so one bad refresh blocks uploads for the whole session. I override onError in the same anonymous observer to reset isRefreshingToken to false and then call super.onError(e), so the existing error handling still runs. Clearing the flag before delegating means the reset still happens even if the parent handler throws or does more work. A finally-style reset in some shared place could also work, but the observer is where the flag's lifecycle already lives, and it keeps the change small.

The test in StravaUploadTest connects through StravaActivity and waits for a token. It then expires the access tokens on the fake Strava and swaps in an "unknown" refresh token so the refresh is refused. It saves a workout, calls uploadSportData, and waits for isRefreshingToken to go true and then false. Waiting for both transitions pins the reset itself, not just the start of a refresh. It then restores the real refresh token, uploads again, and checks that an activity with elapsed_time 2400 arrives.